In setUpScratcherType of CatchDetailFragment, two local names don't say what they hold. The wrapper layout around the in-body image is called `mRl`, and the layout params for the centred play button are called `progressLayout`. The `m` prefix makes `mRl` look like a member field, and `progressLayout` suggests a progress indicator. Both mislead anyone reading or changing the video thumbnail setup. The names should describe what each thing is, and behaviour must stay exactly as it is. This belongs with a wider clean-up of vague local names across the app.

In setUpScratcherType I look up `R.id.in_body_image_wrapper_layout` as a RelativeLayout and store it in `mRl`. Later I make it VISIBLE in the in-body image branch and add a play button ImageView to it. The play button gets RelativeLayout.LayoutParams sized `width / 4` square with CENTER_IN_PARENT, but that object is named `progressLayout`. The comment beside it already says this is the play button. The `m` prefix on a local breaks the member-field convention and hides that it is just the view for `in_body_image_wrapper_layout`.

I'll rename `mRl` to `inBodyImageWrapper` so it matches the resource id, and `progressLayout` to `playButtonLayout` so it matches the comment and the `playButton` it is applied to. I'm only renaming: every use inside the method changes together, and nothing else moves. The setVisibility call, the addRule, and the check that `getBody_media_thumb()` is non-null and non-empty before adding the button all stay as they are. Both are method-local, so no other class refers to them. I still need to confirm that neither new name collides with an existing field or local in the method, since a match would shadow it quietly. I'll also check whether an anonymous class later in the method captures either variable, because every reference there has to change too.

There is no behaviour to test beyond what already exists. A compile plus a quick run of a scratcher with a body media thumbnail should show the wrapper visible and the play button centred at a quarter of the screen width. The same naming clean-up is going on in UiBuilderHelper and ScratchView, so this fits that work.